The user module's capital screens (bank card list, bank branch list, withdraw list and detail) cannot be opened through the app's router, so other modules can't navigate to them by path. They also no longer compile against the current base classes and view model, which now expose plain Kotlin properties rather than Java-style getters. The screens should be reachable by route and build cleanly again.

BankCardListActivity observes two LiveData by calling viewModel.get_userBankcardList() and viewModel.get_unbindBankcard(), and it reaches the status layout manager through getMStatusLayoutManager(). Those names look like Kotlin property getters called the Java way. The view model and BaseActivity now probably expose them as _userBankcardList, _unbindBankcard and mStatusLayoutManager, so I should read the properties directly. The activity also has no @Route annotation, which means ARouter can't resolve it by path.

The fix is to annotate the class with @Route(path = Routers.USER_MY_CAPITAL_BANKCARD_LIST), import Route and Routers, and swap the getter calls for property access. The order inside the bankcard observer stays the same. It shows the success layout, sets the adapter data, and then switches to the empty layout if the list is null or empty. The unbind observer still reacts only when the value is true. I could have added explicit getters back to the view model. Using the property names instead matches how the sibling activities are being updated, and it avoids keeping two names for the same thing.

The other activities in the package need the same treatment: BankBranchListActivity, WithdrawListActivity and WithdrawDetailActivity. For the withdraw screens that also means moving off synthetic view imports to mBinding. The Routers constants have to exist in the common module, which I still need to check. A test should confirm that each route path resolves to its activity, and that an empty bankcard list ends on the empty layout.